The phone-number input screen's debug shortcut to the login page goes through an unclear router alias, `a.d().b(...)`, and many other screens and injectors do the same through `a_2`. These calls should use the ARouter launcher API by name, so routing code is readable and consistent without changing behavior.

In `InputPhoneNumberActivity`, when `mode == 2` and `UiFlags.showDebugPanel` is set, the code calls `a.d().b("/login/LoginActivity").navigation()` and then `finish()`. The class `a` from `e.c.a.a.b` has an unclear name. From how it is used, `d()` seems to return the router singleton and `b(path)` seems to build a postcard. The companion `$$ARouter$$Autowired` injector uses the same alias with `h(SerializationService)`. Other files use `a_2` with `f(this)` where an injection is meant. I will call `ARouter.getInstance().build(...)` directly and import `com.alibaba.android.arouter.launcher.ARouter`, because keeping a local alias would preserve the confusion.

The route string, the mode and debug-flag condition, and the `finish()` calls stay exactly as they are. The same substitution is needed in the other files: `getInstance().inject(this)` in activities, `navigation(SerializationService)` in the injectors, and `build(...)` in click handlers. Leftover `e.c.a.a.b` imports in the remaining files still need checking. A test should confirm that in debug mode 2 the login route is launched and the activity finishes, and that nothing is launched when the panel is off.